Several news fragments keep their inflated root view in a field called `Landscape`. The name says the field holds the landscape layout, but it actually holds the whole fragment view in every orientation. This confuses anyone reading the landscape-specific code, for example the two-column grid set up in the "most read" fragment. Give this field a neutral name in the "most read", billboard, search and favorites fragments, so the name matches what the field holds. Behaviour, layouts and return values must stay exactly the same. This is a readability cleanup only.

In MasLeidasFragment, onCreateView inflates R.layout.fragment_categoria_nota into the field `Landscape`. It then looks up every control through that field: the progress bar, the footer, the ListView, the RecyclerView, both SwipeRefreshLayouts and the message TextView. At the end it returns that same field. Nothing about the object is tied to orientation. The landscape-only piece is the GridLayoutManager with 2 columns on the RecyclerView, and a nearby comment already says "RecyclerView para Landscape". A field called `Landscape` sitting next to that comment suggests the view is landscape-only, which is wrong. The capitalised field name also reads like a type.

The fix is a plain rename to `vista`, which simply means "view" and fits the Spanish naming used elsewhere, such as `mensaje` and `cargandoNoticias`. I considered dropping the field and using a local variable, as BuscarFragment and FavoritosFragment already half-do with `view` and `v`. I'm not doing that here. Other methods in these classes may still read the field after onCreateView, and I would have to check every use first. A rename keeps the same scope and lifetime, so it cannot change behaviour.

Everything else has to change in the same pass, or the code won't compile. In MasLeidasFragment that means the declaration, the inflate assignment, every findViewById call and the return. CarteleraFragment, BuscarFragment and FavoritosFragment each declare the same `Landscape` field, so I rename it there too for consistency. In Buscar and Favoritos the field is only assigned from the local view and returned. In Cartelera it is used for findViewById on the swipe container, the message and the grid. I still need to search the project for any other reference to `Landscape`: field uses outside onCreateView, subclasses, or reflection-free access from adapters. I also need to make sure no local variable or parameter named `vista` would shadow the new field.

Two things need a test or check. First, each fragment must still return a non-null root from onCreateView. Second, the controls must be found as before, for example the swipe listeners are attached and the MasLeidas RecyclerView uses a two-column grid. A quick instrumented or Robolectric launch of each fragment in both orientations would confirm nothing changed. A clean compile already catches most of the risk.